The translation screens have accumulated small redundancies that the IDE keeps flagging. Language-pair strings are built with a needless conversion on a value that is already text. The chat screen's Google translation callbacks look up the progress loader again just to hide it, although the method already holds it. The same clutter appears in the text, camera and camera-history screens. Please tidy this across those activities so the warnings go away and the code reads more simply. Behaviour must not change: the same language pairs, in the same order, go to the services, and the loader still appears and disappears as it does now.

Two Google translation methods in this chat activity, getTranslationUsingGoogleApiUser1 and getTranslationUsingGoogleApiUser2, start by finding the MKLoader with findViewById(R.id.progressBar) and making it visible. Each then builds lang_pair as firstLanguageModelApp!!.flagCode.toString() + "-" + secondLanguageModelApp!!.flagCode. In both onResponse and onFailure they call findViewById again into a new local, progressBar1, only to set it to GONE. hitTxtForTranslationUser1 and hitTxtForTranslationUser2 build their pairs with the same toString() call, and User2 puts the second language first.

None of this is a bug, just noise. The toString() is redundant because flagCode is probably already a String. Even if it is nullable, Kotlin's String?.plus turns a null receiver into "null", the same text toString() gives. So dropping the call leaves every pair string the same. The second lookup is also redundant. The anonymous Callback object can capture the outer val progressBar, and findViewById for the same id on the same content view returns the same view. So reusing the captured reference hides the same loader.

Other approaches were possible, such as moving the loader into a property or folding all four pair constructions into one helper. I am holding back on both. A helper would need to keep User2's reversed order, and a shared property changes how the activity is structured. The aim here is a mechanical cleanup that keeps each method as it is, with the operands in their current order. That also keeps this file consistent with the matching edits in the text and camera activities. There, similar pair constructions lose the same conversion or the odd ""+ prefix inside a template, and the camera history viewer drops single-use locals around setOnClickListener.

One case needs thought. Capturing progressBar differs from a fresh lookup only if the activity swaps its content view while a request is in flight. I should check that nothing here calls setContentView again after onCreate. If nothing does, the captured reference behaves the same. Nothing else changes: the Toast messages, the Log tags (TAGGOOGLE and "AppTrans:"), and the request parameters stay as they are.

A test should pin down the exact pair string for each path. The User1 methods should send first-hyphen-second and hitTxtForTranslationUser2 should send second-hyphen-first, ideally checked through the logged "Lang pair:" value or the request the Retrofit service receives. It should also check that the loader ends up GONE after both a successful response and a failure from the Google endpoint.